Boolean server flags are read inconsistently across the codebase. Some callers use one accessor name and some use another, and flag key types differ between call sites. Flag reads should follow the single typed reader interface, so that every boolean flag is read the same way and its declared default applies.

In the component factory, a BooleanFlag "AicModels__set_file_defrag_override" with a default of false is read through modelFlags.store.isEnabled. If the flag is on, configBuilder.fallback is set to a DefragDefault; otherwise the fallback stays unset. The reader interface is being settled on typed getters such as getBoolean, getInteger and getString, each of which returns the flag's default when no value is set. isEnabled is not part of that set, so this call site has to move. The same rename is happening in the lifecycle checker, the early-download scheduler, the validation transform and the flag update listener.

The smallest fix is to call getBoolean with the same flag object. Switching to getBooleanWithDefault would duplicate the default that the flag already carries. The default stays false, so an unset flag still leaves the fallback unset. getBoolean returns a boxed Boolean, and the if unboxes it, so a null return would throw. That is probably ruled out by the default, but it is worth checking in the implementation. A test should assert that the fallback is absent when the flag is unset or false, and that a DefragDefault is present when the flag is true.